When one report in a document fills more than one sheet, the extra sheets come out wrong. A full-sheet break inside a report names the new sheet after the next report, or "reportN" with the next report's number, and lays out its columns from the next report's X positions. The first sheet of a new report may also pick up a leftover "-N" suffix from the previous report. Every sheet of a report should carry that report's title, number and column layout. The second and later sheets should get "-2", "-3" and so on, and each new report should start again without a suffix.

Right now the engine keeps only `nextReportInfo` and `nextReportIndex`. When a page matches `nextReportInfo.getStartPage()`, it saves the last sheet and calls `createSheet()`. That names the sheet through `getSheetName()`, which reads `nextReportInfo`. The column positions come from `setXPositionFromReportInfo()`, which also reads `nextReportInfo`. Only after that does `setReportInfoToNext()` move the pointer forward. For the first sheet of a report that order works. But once the pointer has moved, a later `isFullSheet()` break inside the same report builds its sheet from the report that has not started yet. That is the wrong title, the wrong index and the wrong X positions.

The fix is to keep the report being emitted separate from the report we are waiting for. I'll add `currentReportInfo` and `currentReportIndex`. At a report start, before `createSheet()`, they take the values of `nextReportInfo` and `nextReportIndex`. A full-sheet break leaves them alone. `startDocument` sets them to report 0 as well. Then `getSheetName()` and `setXPositionFromReportInfo()` read the current fields. `nextReportInfo` stays only as the look-ahead for the start-page check, and `setReportInfoToNext()` keeps running after the sheet is built. I could have held off advancing the pointer instead, but the start-page comparison needs the upcoming report, so two fields are cleaner.

The `sheetIndexInReport = 0` reset also has to move. Today it runs after `createSheet()`, so naming the first sheet of a new report probably still sees the previous report's count. That would give it a stray suffix under the `sheetIndexInReport > 1` rule. Doing the reset at the same point where the current report is switched, before naming, fixes that. I still need to check where `sheetIndexInReport` is incremented, to confirm the first and second sheets get no suffix and "-2" as intended. I also need to check how `setReportInfoToNext()` behaves after the last report, since `currentReportInfo` must stay valid there.

A test should build a document whose first report spans at least two full sheets, followed by a second report. It should assert the sheet names: the first report's title, then its title with "-2", then the second report's title with no suffix. It should check the default "reportN" names when titles are empty, and check that the overflow sheet uses the first report's column positions.